The theme detail screen has no way to obtain the chart series for a theme and the market indices it is compared with. The screen needs a way to ask for those series again, for example on refresh, and to observe the result. The series should be keyed by theme id first and then by each market index code. If the fetch fails, the screen should get an empty result rather than stale data. Without this, the comparison chart on the detail screen cannot be drawn or refreshed.

Today ThemeDetailViewModel exposes events like refreshEvent, scrollToTopEvent and errorEvent. It loads detail, rate and stocks through coroutines on viewModelScope, using a ThemeRepository and a CandleRepository. Nothing in it holds chart series. The companion already carries chart-related request details for day candles, where openingPrice is asked for beside tradePrice, but no state the screen can observe. What is missing is a piece of observable state plus an entry point that fills it.

I'll add a private MutableLiveData of Map<String, List<ChartPoint>>, starting as emptyMap(), and expose it read-only as chartData. I'll document the key order (theme id first, then each market index code) and that the map is empty when the last fetch fails. Starting with an empty map means observers never see null. fetchChartData launches on viewModelScope and hands the work to ThemeDetailViewModelUpdateChartDataLambda. That keeps the multi-series fetch out of an already long class. The helper needs the writable LiveData and both repositories, which are private. So I'll add internal @JvmStatic accessors in the companion object instead of widening the fields themselves. The helper's existence and its exact contract still need a check: whether it clears the map on failure and keeps insertion order.

A test should call fetchChartData with fake repositories and check three things. The emitted map's first key is the theme id, followed by the index codes. A failure in either repository yields an empty map. A second call replaces the first result instead of merging with it.